Several names in the game engine describe things they do not do, and that keeps misleading anyone reading or changing it. The sprite attached as both bodies' effect is called `cursor`. The flag that enables lava ticking is called `hasTotems`. The tile check that kills players, Zombees, Chasers and Roamers is called `isTotemTile`. The routine and eight-slot array that cycle animated tiles are named after shrunken heads, and the queue that feeds them is named after spreading. These members should be renamed for what they actually do, with gameplay exactly unchanged.

The engine's names have drifted from its behaviour. `cursor` is a 24×22 sprite read from the screen's image stream. It is assigned as the `effect` of `bodies[0]` and `bodies[1]` and painted after the plants, so it is the big-head effect sprite, not a pointer of any kind. `hasTotems` is cleared at level load and set when the tile layer contains tile 3, the same tile that spreading turns into 54. In the tick loop it gates the `lavaTicks` counter that fires past 100, and also the pulse ticks that drive the tile animation. It is a "level has lava" flag, and nothing about totems touches it.

The shrunken-head names are the most misleading. `shrunkenSlots` holds eight cell indices, reset to -1 at level start. `updateShrunkenHeads` runs every few pulse ticks and fills empty slots with random entries from `queue`. It drops slots more than 5 tiles from the active body and steps each tile through a frame pair or cycle: 54–58, 9↔34, 13↔59, 24↔60, 17–22↔61–66, 15↔67. It then frees the slot when the tile returns to its base frame. That is generic tile animation. `queueSpread` does not spread anything either. It appends a cell to `queue` if fewer than 63 are stored, and it is called for freshly spread lava, for the animatable tiles found at load, and for marker cells reset to tile 9. So I'll rename these to `animatedCells`, `animateTiles` and `queueAnimated`, along with `bigheadEffect` and `hasLava`.

`isTotemTile` bounds-checks the 12×12 board, returning false outside it. Player, Player2, Chaser and Roamer each call it to decide that the creature dies: mode 6 or 3 plus a spawned collectible. Whatever the rest of the body tests, probably lava and similar hazards, callers treat it as "this tile is deadly", so `isDeadlyTile` is the honest name. Those four call sites have to change with it. I could add the new name and keep the old one as a delegating alias, but the method is public and only used inside the game. The compiler will flag any call I miss, so a clean rename is simpler than leaving a deprecated twin around.

I'm deliberately not widening the scope. Names like `spreadCells`, `spreadFrom`, `totemTotal`, `markers`, `curShrunken` and `shrunkenCount` stay as they are. Some of those may deserve a look later, but renaming them needs their own reasoning about what they mean. Mixing that in would make this pure rename harder to review. The method bodies, constants, slot count of 8, queue limit and tile numbers stay identical.

Everything renamed is a public member, so I still need to search the rest of the project for references to `cursor`, `shrunkenSlots`, `hasTotems` and the two queue and animation methods. Other classes might read them directly. The compiler will catch any plain reference, and the only risk is a string-based lookup, which seems unlikely here but is worth a grep.

There is no behaviour to test beyond "nothing changed". The build must compile with all four creature classes using the new check. Then a level containing tile 3 should still drive lava ticking. Animated tiles such as 13, 24 and 15 should still flicker near the player and settle back to their base frames. Walking onto a deadly tile should still kill each creature type and drop a collectible, exactly as before.